The music cover fragment uses bare numeric literals where Android defines named constants. It checks SDK version 16, orientation 1, permission result 0, and passes a LinearLayoutManager orientation of 0. Anyone reading it has to recall what each number means, and one code comment exists only to explain that orientation 1 is portrait. The related online service edit fragment has the same habit. I want these comparisons and arguments to read in terms of the platform's own names, with no change in behaviour, so the code is easier to review and harder to get wrong later.

The fragment compares against raw integers in several places. It checks `Build.VERSION.SDK_INT >= 16` when deciding between `removeOnGlobalLayoutListener` and the deprecated `removeGlobalOnLayoutListener`, and again before requesting READ_EXTERNAL_STORAGE in the resume path. It compares `config.orientation == 1` before registering the layout listener. In the permission callback it tests `grantResults[0] == 0`. It builds the cover-provider RecyclerView's `LinearLayoutManager` with an orientation argument of 0. Each of these works, but the meaning lives only in the reader's memory.

Each literal maps onto a platform constant with the same value. API 16 is `Build.VERSION_CODES.JELLY_BEAN`. Orientation 1 is `Configuration.ORIENTATION_PORTRAIT`. A granted permission is `PackageManager.PERMISSION_GRANTED`, which is 0. Horizontal for a linear layout manager is `LinearLayoutManager.HORIZONTAL`, also 0. Substituting the names leaves every comparison and constructor call identical, so the only change is clarity.

Extracting local constants or helper methods is one alternative, but it would just invent a second vocabulary for things the SDK already names. Referring to the platform constants directly is shorter and what other Android developers expect. The only new dependency is an import of `android.content.pm.PackageManager`. `Build` and `Configuration` are already imported, since the code uses `Build.VERSION` and a `Configuration` local. `LinearLayoutManager` is already referenced.

The `case 1:` label in `onRequestPermissionsResult` is a request code of this fragment's own choosing, matched by the `requestPermission(..., 1, true)` call. It is not a platform constant, so I leave it alone. The comment above the orientation check still reads sensibly next to the named constant, so I keep it. In `OnlineServiceEditFragment`, I apply the same treatment. Its `DividerItemDecoration` takes `DividerItemDecoration.VERTICAL` instead of 1, and its two `SDK_INT < 16` guards around `announceForAccessibility` use `JELLY_BEAN`. The rest of the project probably has more such literals and still needs a look, but these two fragments are the scope for now.

Since nothing should change at runtime, a test should pin down behaviour rather than the spelling of the constants. The cover RecyclerView should still lay out horizontally. In portrait the layout listener should register, and in landscape it should not. A granted storage result for request code 1 should still start the data manager's refresh thread, and a denied one should not. On API 16 and above, the resume path should still request storage permission when it is missing. A build check that the new import resolves covers the rest.